The Renderable interface describes transforms (translate, whole-number scale), resizing and text editing, but the touch code uses those same methods for other jobs: finding the view under a point, dropping a dragged image, following a drag, and delivering taps and other gestures. Implementers guess differently. The paged grid overrides the old names, while the vertical panel uses drag and edge hit-test names of its own. The interface should state the real input contract, with names and comments that say what each call means and what coordinates it uses.

Today translate(x, y) and scale(x, y) are documented as chainable transforms, and scale as taking whole-number factors. In PagedGrid, though, translate subtracts the grid origin, works out a cell index and recurses into that cell, returning a child or null. That is a hit test. scale does the same thing for drags. setFrame is commented as a resize, yet it forwards a dropped Frame and stops once it is consumed. addBrush, removeBrush and updateBrush are really drag start, move and end: TouchController calls addBrush on the first press, removeBrush on later presses and updateBrush on release. The methods that take a TouchEvent claim to handle text.

The names are the problem, not the behaviour, so I'm renaming rather than only rewording the comments. The old names would still mislead anyone reading a call site. VerticalPanel already reaches for drag-start, drag-move and edge-hit-test names, which shows the old ones don't read as intended. I'm keeping the Brush, Frame and TouchEvent types so that only the names move. The docs will say both hit tests take the point in the parent's coordinates and return null on a miss, matching what PagedGrid and VerticalPanel already do. The old text methods give way to six gesture callbacks, each documented with the gesture it receives.

Every implementer and caller has to follow. That includes PagedGrid, VerticalPanel and TouchController, and probably more that still need a look. @Override should flag any method left with a stale name. A test should check that TouchController sends the first press to onBrushStart, later presses to onBrushMove and the release to onBrushEnd. It should also check that hitTest on PagedGrid picks the cell at the computed index, or returns null.